The tests that read back server state have no single home for it. Some go through `Ui.call`/`Ui.token`, and the profile steps open their own HTTPS connection with the app's token. Every test should reach the server through the session helpers, so that sending a request and reading the token live in one place.

The favourites test checks the server after each toggle. It does a GET on /api/v3/document/d2 or d1 through `Ui.call` with `Ui.token()` and looks for "favorite":true in the "<status> <body>" string. The timeline, terms, login, logout and registration tests do the same. Meanwhile the profile `Steps.get` builds its own connection from `PdnClient`'s access token. So one concern is split across a UI helper and a hand-written copy. That belongs next to `Session`, which already owns login and the credentials. I'll make `Session.call` and `Session.token` the entry points rather than keep growing `Ui`. That also lets `Steps.get` collapse to a one-line delegate that prefixes "/api/v3".

This file sits in the timeline package, so it needs an import of `com.solvanor.pdn.Session`. The calls keep the same arguments, and the assertions stay as they are. What's left is to check that `Ui` no longer keeps these methods, or that nothing else still calls them.